The ClassicSolver Kotlin code has a couple of style leftovers: trailing semicolons where the one-way edge flow gets clamped, and redundant parentheses around an if-expression for the size multiplier. The file should read as idiomatic Kotlin and lint cleanly, with behaviour unchanged.

In the flow computation, when an edge is a OneWayEdge, flow is set to 0.0 if it runs against the edge's direction. Both of those assignments end in a semicolon, which Kotlin does not need and linters flag. Further down, in the per-node update that recomputes temperature and pressure, sizeMultiplier is set from an if-expression wrapped in parentheses. It picks node.size for a TankDuctNode and 1.0 otherwise, and the parentheses add nothing.

I'll remove the semicolons and the parentheses and leave everything else alone. Neither edit changes how the code parses: the semicolons only end a statement that the line break already ends, and the parentheses only group a single expression. So the clamping for non-reversed and reversed edges, and the multiplier passed into calcPressureFromGamma, stay exactly as they are. No other code depends on this. Existing solver tests should pass unchanged, and no new test is needed.